The "latest version" sentinel value 999999999 is written out as a bare number in many places across the codebase, including CtgTab, lookup tables, entry gathering and selections. It is hard to read, easy to mistype and awkward to change. Every place that means "the top/latest version" should refer to one shared, named definition, and behaviour should stay exactly as it is now.

In CtgTab, when attrGroupIdList is non-empty, the code calls getOrderedSpecNodeIdListForIds with the literal 999999999 as the version argument. The comment says this keeps the node list from being cut short in practice. The same literal turns up in other classes. Some compare against it with equality, like LookupTable.isLatest and the timestamp check. Others pass it as a default, like LkpMgr.getByName and getById, the verId field in EntryDataGatherer, and the arguments in RollbackCtr. A single typo in any of them would quietly break "latest" detection. I will use Const.MAX_VERSION from com.ibm.ccd.common.util, which I take to hold 999999999. That puts the value in one place instead of adding a local constant to each class.

Since equality checks depend on the exact number, I need to confirm that MAX_VERSION really equals 999999999. If it is used for an int field like verId, it must also be an int compile-time constant. I will add the Const import in CtgTab and in each of the other files, and reword the comment so it names the constant. Nothing should change at runtime. A test should pin down that isLatest is still true for the version stored before, and that the ordered node list for given attr groups comes back unchanged.